The generated view-binding classes in several modules, including the news feed item binding in in-app messages, refer to their module's resource IDs and layouts through imports named like R$id and R$layout. That is not the usual way Java source names the nested id and layout classes of a module's R class, so these files are probably not resolving reliably at compile time and break the build. Every binding should reference its own module's R resources in the normal form, so these modules compile and each binding still finds its views and inflates its layout as it does now.

NewsFeedItemBinding imports com.norladex.inapp_messages.R$id and R$layout and uses them in two places. In bind, it looks up news_feed_description, news_feed_green_dot, news_feed_image_view, news_feed_overflow, news_feed_title and text_container in that order, and it leaves the last searched ID in id so that a miss names the missing view. In inflate, it inflates news_feed_item without attaching it to the parent. The logic is fine. The trouble is the dollar-sign names. In source, R$id reads as a top-level class called R$id, not as the id class nested in R. So these references are fragile at best and, more likely, unresolvable.

The fix is to import the module's R once and write R.id.x and R.layout.x. I considered importing R.id and R.layout as nested classes and keeping bare id.x references. But a local variable here is itself called id, so a bare id.news_feed_title would be confusing and risk shadowing. Qualifying through R avoids that. I also need to check that nothing else named R is imported in these files, android.R in particular, since that would clash.

The same rewrite applies to the other modules' bindings: email_update_settings, expense_receipt, documents, and probably further ones. Each must import its own module's R, not a shared one, or the IDs would point at the wrong resources. The integer values and the lookup order stay the same, so runtime behaviour should be identical. A test should show that each affected module compiles. It should also show that inflating news_feed_item yields a binding whose fields are non-null. Finally, binding a root that lacks one of the views, for example text_container, should fail with that view's name.